Intent flags across the profile, settings and search screens are passed as bare integers such as 268435456, with comments explaining what they mean. Readers must trust those comments to know which flag is set. The calls should read as the named Android constants, so the intent is obvious and cannot drift from the comment.

In UserProfileLiveAndRankBlock, the click handler builds an Intent for LiveRecordActivity. It puts in user_id and need_remind_type, then calls setFlags(268435456) before mContext.startActivity. A comment is the only thing that identifies the number as FLAG_ACTIVITY_NEW_TASK. The behaviour is correct. The problem is that the meaning depends on the comment rather than the code, and the same pattern repeats in the related launchers.

I'll swap in Intent.FLAG_ACTIVITY_NEW_TASK. It is a compile-time constant with the same value, so nothing changes at runtime. I'll keep setFlags rather than switching to addFlags, because that would alter semantics if any flags were already set. The comment gets cut to the reason the flag is needed, since the constant's name now says what it is. The sibling blocks and activities get the same treatment, including CLEAR_TOP and Typeface.NORMAL elsewhere. A test only needs to check that the started intent's flags still equal FLAG_ACTIVITY_NEW_TASK.